AnalyticsManager still refers to the old name of the custom-URL launch type, which no longer matches the launch-type definition, so the launch-tracking code is out of step (probably not compiling). It should use the current name while keeping the reported analytics values unchanged for dashboards.

Two switch statements in AnalyticsManager branch on the launch type. The first builds the App_Launch string sent to CrashlyticsHelper.log ("customurl" for URL launches). The second picks the "type" entry for phoenixParams, with a default of "direct" and "custom_url" for URL launches. Both still match on CUSTOM_URL. The launch-type enum probably now calls this case URL_SCHEME, so these references are stale. I will check the enum to confirm that before I edit.

The smallest correct fix is to rename only the case labels. The emitted strings "customurl" and "custom_url" stay exactly as they are. Changing them to match the new constant name would break continuity in reports that already key on those values. The LOCAL_NOTIFICATION and PUSH_NOTIFICATION branches and the "direct" default stay untouched. I still need to search the project for any other remaining uses of CUSTOM_URL. A test should check that a URL-scheme launch still logs "App_Launch : customurl" and still sets the type to "custom_url".